The editor tests for the tpl001 template cover the text panel, fonts, undo/redo and scene length, but nothing checks that tapping the editor's preview control opens a preview that actually plays the scene. A regression there could go unnoticed: the preview might fail to open, show a progress bar with the wrong length, or sit frozen at the start. I want a test showing that preview launches from the editor, that its seek bar spans the first scene's 7 seconds, and that playback advances.

The test class already has a helper, openTemplateInEditor, and tools to click a view by name, advance the clock and find views by name inside a decor view. It also has tests for text editing and font loading. The class doc lists what it covers, but preview is not on that list. The first scene of tpl001 lasts 7 s, so a preview of it should report a duration of 7000 ms. I think the seek bar's max is in milliseconds, but I still need to check that in SinglePreviewActivity.

My plan is to click "vPreview" in the editor and then read the next started activity from the Robolectric shadow. The launch may go through async work such as saving or exporting first, so I poll nextStartedActivity up to 100 times and advance 100 ms between tries. This matches the polling loop the font test uses. I open the intent and cast the result to SinglePreviewActivity. If the wrong activity launches, the cast fails loudly, which is what I want. Next I advance the clock about 3 s so playback can start, find the "sb" SeekBar, and assert two things: max equals 7000, and progress is greater than 0. I put the progress value in the assertion message so a failure shows the actual number. I avoid asserting an exact progress value, because frame timing under the harness is probably not deterministic.

Other edits needed: import SeekBar and SinglePreviewActivity, and extend the class doc to mention fonts and preview. No production code changes are needed.